The QRIS transaction detail mapper declares both its response payload and its output model as nullable, but map always builds a model and handles a missing payload itself. Callers are left doing null checks that can never be needed. The declared types should match the real behaviour.

Today QrisTransactionDetailMapper extends FmaRetrofitResponseMapper with BaseFmaResponse<QrisTransactionDetailResponse?> as input and QrisTransactionDetailModel? as output. Its map override already returns a non-null QrisTransactionDetailModel. Per its own comment, it never returns null. It reads dataModel.data through safe calls, so a missing payload yields a model whose status, uuid and nested sections are null. The nullable output type is therefore a false promise.

I will make both type arguments non-null and drop the question mark from the map parameter's inner type. I am keeping the data?. safe calls. They are probably still needed, because the data property on BaseFmaResponse is likely nullable no matter what its type argument is; I should confirm that. The QRIS sibling mappers (AccountInfo, PostingQris, QrisInquiry) and the OTP mappers are being tightened the same way, so this stays consistent. Any repository or use-case code that unwraps the result with ?. or !! probably needs a look. A test should pin down that a response with null data still maps to a non-null model with null status and uuid.